The ExoPlayer lifecycle observer compares the SDK level against the bare number 23 to decide whether playback resumes and pauses on start/stop or on resume/pause. Readers have to remember which release 23 is. The check should read by its named Android version, with behaviour unchanged.

ExoPlayerActivityLifecycleObserver splits its handling at API 23. Above 23 it calls resumePlayer in onStart and pausePlayer in onStop. At 23 or below it does the same in onResume and onPause. The logic is right, but the magic number hides that 23 means Marshmallow, which is the last release before multi-window visibility rules change. I am replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparisons and the boundary do not move. The strict greater-than in onStart and onStop and the less-or-equal in onResume and onPause stay as they are, so exactly one pair of callbacks fires on every SDK level.

The same cleanup goes into the signature lookup elsewhere, where 28 becomes Build.VERSION_CODES.P. Nothing behavioural changes, so no new test is needed. If one exists, it should pin down that API 23 pauses in onPause and API 24 pauses in onStop.